Setting a downloaded file as one ringtone type also makes it the default for other types, such as the alarm or notification, whenever that type has no default and the file has no earlier media entry. Only the requested type, plus any default that already pointed at this file, should change.

Right now the code looks up the file's existing MediaStore row and records its _ID in oldRingID, which starts as "" when there is no row. Later, each default is moved to the new row if it is the requested type or if ringID equals oldRingID. The existing comment says a null default also has ID "". So on a first-time file, every unset default matches "" and gets pointed at the new file. That is the unwanted spread. The query's Cursor is also never closed, which leaks it on every call.

I am starting oldRingID as null rather than adding a separate "row found" flag. Because ringID.equals(null) is always false, the existing comparison then only matches a real old row, and the condition itself stays as it is. The carry-over case is unchanged: a file that was the alarm and is now set as ringtone still ends up as both. I also close the cursor straight after reading the ID, before the delete. I will rewrite the comment so it no longer describes the "" behaviour. A test should set a fresh file as the ringtone while the alarm and notification defaults are unset, and check that they stay unset. It should also check that a file that was already the alarm stays the alarm.